The camera rig's pose reset is broken. Before reapplying yaw and pitch, it resets the view direction to world Y, when the up vector is what should be reset. The camera then ends up aimed straight up or skewed after a pose or orientation update. Resetting should leave the camera upright and facing along the stored yaw and pitch every time.

The two pose routines in CameraRig, including setPose, share the same steps. They stash yawSpeed and the pitch, zero both fields, and reset an orientation vector to Vector3.Y. Then they rotate around positionOffset about Y by the full stored yaw and reapply pitch through applyPitch. The vector they reset is `direction`, which forces the camera to look along world up. World Y is the natural rest value for `up`, not for the look vector. So the reset breaks the basis the yaw and pitch rotations start from, and the result depends on whatever `up` held before. That defeats the purpose the doc comment states: repeated calls should not accumulate rotation.

The fix is to reset `up` to Vector3.Y in both routines and to say "up" in the doc comment. The direction should probably come from the positions and target these methods set, so I still need to check that nothing else depends on `direction` being Y there. A test should call setPose twice with the same arguments and assert that `up` and `direction` are identical after each call. It should also assert that `up` stays close to world Y when pitch is zero.